The custom set-top-box remote screen is written against unclear single-letter methods: c(), d(), j() and createView() for lifecycle, e() for arguments, and a()/c() on the fragment manager and transaction. The request queue is typed as com.android.volley.m. It does not line up with the real support Fragment and Volley APIs, so the screen cannot reliably build or run its lifecycle. The sibling remote fragments are being moved to the standard names too. This screen should use the standard lifecycle callbacks, argument and transaction calls, and Volley types. Its behaviour should stay the same, so it works like the other remotes.

Today this fragment overrides createView(inflater, container), c(Bundle), d() and j(). It calls e() on the next fragment, a() on the manager, and a(...)/c() on the transaction. It stores a com.android.volley.m. Judging by what each body does, c() is the activity-created setup. It grabs the request queue, loads the master device, resets isSending, builds the socket client and registers the device-list receiver. d() closes and nulls the socket, which is view teardown. j() unregisters the receiver, which is destroy. The names don't say any of that, and they don't match anything the support Fragment base class exposes. The root need is that the class speaks the real API.

So I'm mapping each method to its standard counterpart by behaviour, not by guessing at letters. createView becomes onCreateView, and it gains the Bundle savedInstanceState parameter so it actually overrides. c becomes onActivityCreated, d becomes onDestroyView and j becomes onDestroy. Each super call must be renamed along with the method, or the chain breaks. The field becomes com.android.volley.RequestQueue, which is what getRequestQueue() is expected to hand back. The sibling TV, ACL and IPTV fragments get the same treatment, and keeping them consistent matters more than any local cleverness.

openNextFragment needs the most care. e() maps to setArguments, manager.a() to beginTransaction, and the four-animation a() to setCustomAnimations. a(null) maps to addToBackStack(null), and c() maps to commit(). The single-argument a(fragment) is the tricky one. The screen is meant to slide in over this one, so it should become add into the main content container, R.id.main_content, the same container the sibling fragments use. The "cusRemoteModel" bundle key stays, so the next screen still reads the current remoteModel with its learned codes. setArguments is still called twice, first with mArguments and then with the bundle. I'm leaving that sequence as it is because this rename is not the place to change behaviour.

Two calls out to other classes also move to the names the project now uses. The listener callback with codes 53 and 22 becomes onPositionChanged, and the slave-code uniqueness check becomes CusRemoteDao.existsBySlaveCode. I still need to confirm the listener interface and the DAO really declare those, with the same argument meaning. The do/while that regenerates SlaveCode until it is unused must keep its loop condition exactly.

The comments describe the lifecycle pairing by method name, so they must follow the rename. One notes that saveLearnedCode sets isSending and that c() resets it. One says d() closes the socket so later clicks skip sending. One says the receiver is unregistered in j(). Left alone they would point at methods that no longer exist. Those pairings matter: the receiver is registered in onActivityCreated and must be unregistered in onDestroy. The socket is created only when null in onActivityCreated and must be closed and nulled in onDestroyView, so later clicks skip sending.

A test should pin down the lifecycle wiring. After onActivityCreated the receiver is registered, isSending is false and a socket client exists. After onDestroyView the socket field is null. After onDestroy the receiver is unregistered exactly once. For navigation, openNextFragment should add nextFragment into R.id.main_content with a back-stack entry, and its arguments should carry the current remoteModel under "cusRemoteModel". Saving a new remote should keep generating slave codes until existsBySlaveCode is false before inserting.